The home screen's pop-up dialogs have no test coverage. On the old home, a user should first see an honour pop-up for a monthly achievement. Closing it should bring up a second pop-up urging them to follow a leader. On the new home, a dialog should list pending tasks such as certifications to submit and orders to process, with a confirm button that dismisses it. Because nothing checks this flow, a regression in the order of the pop-ups, their text, or their dismissal would go unnoticed. I want a Robolectric test in the home jobs suite that pins this behaviour down.

The home jobs test class already drives the app through helpers like oldHome() and newHome() and reads visible text via texts() on a decor view, but it never looks at dialogs. The home screens probably fire OpenPopDialog and JumpListDialog from the app.home.popup package when they load with the stubbed data. That data apparently yields an honour for November 2026 with 26 check-ins, and a task list with pending certification and pending orders. I have to confirm these strings against the fixtures before I rely on them.

For the old home, ShadowDialog.getLatestDialog() right after oldHome() should be the honour dialog. I assert its type, that it is showing, and its three texts. Clicking iv_open_pop_close and idling 500 ms should dismiss it and show a different latest dialog carrying the "让我们向他/她看齐…" line. I check that the new dialog is not the honour one and that the honour dialog is no longer showing. The idle is needed because the second pop-up is probably posted with a delay or an animation.

For the new home, the latest dialog is not reliable, because other pop-ups may show after the task list. So I scan ShadowDialog.getShownDialogs() and keep the last JumpListDialog. I then assert it is showing and contains "待提交认证", "待处理订单" and "我知道了". Clicking its confirmView must dismiss it. I call confirmView directly rather than looking it up by id, which assumes the field is accessible from the test package and still needs a check. The test needs imports for Dialog, ShadowDialog and the two dialog classes, and nothing else has to change.